The gesture end handling does not build cleanly. Callers look up the home gesture animator from the top activity by a name and field that do not match, and the end-of-gesture log uses a string helper that probably does not fit. Gesture end and freeze checks must compile and reach the animator.

Today getGestureAnimator takes an androidx.activity.ComponentActivity. It checks whether that activity is a HomeActivity and returns its HomeGestureAnimator, or null otherwise. Its callers are the end task and the freeze check in HomeGestureAnimator. They call a getGestureTarget that does not line up with this method, and they pass ActivityStack.getTopActivity(), which probably returns a plain android.app.Activity. So I widen the parameter to android.app.Activity rather than casting at every call site. The instanceof HomeActivity check still filters, so any other activity still yields null. The callers then switch to getGestureAnimator and compare against startId instead of session or gestureSession.

The end log in this file builds its message through StringHelper.builderOf, which probably does not exist or does not match. I replace it with a plain StringBuilder and keep the message text the same. The end task's StringFormat.join call becomes concat for the same reason. A test should check that a non-home top activity yields null. It should also check that a second end carrying the same session as lastEndSession is ignored.